Test client code that reads REST response bodies still casts them by hand. One cast is to RapidViewEditModel when fetching a board's edit model, and another is to String before JSON parsing. The casts are noisy and fail at runtime with ClassCastException, not at compile time. Response bodies should come back already typed so callers can use them directly.

Right now moveStatusToKanPlanColumn calls rapidViewConfigClient.getEditModel(boardId) and casts .body to RapidViewEditModel before reading rapidListConfig. A comment warns that any other body type throws ClassCastException. ProjectControl does the same kind of thing and casts response.body to String before handing it to objectMapper.readValue. The cause is probably that the response wrapper exposes its body as Object. The other option is to keep the casts and guard them with instanceof checks, but that only moves the failure around. Typing the response carries the body type through, so wrong use shows up at compile time.

With the body typed, I can drop the cast, the warning comment and the now-unused RapidViewEditModel import here. The String cast in ProjectControl goes too. Other callers that cast the body probably need the same cleanup, and I still need to check that each getEditModel-style client declares its response type correctly. Nothing changes at runtime. A test should confirm that moving a status to the KanPlan column still reads the mapped columns from the typed edit model.